The permission group code is hard to read and maintain because it refers to types and fields with unclear single-letter names. Nothing says which one means "granted" or which one means "can still be asked". It should read in terms of the permission library's own types and fields, and the request flow should behave exactly as it does today. Screens also have no way to ask whether a rationale should be shown for a group before they request it.

Today each group keeps a disposable typed as b.b.b.b_2 and builds its requester with com.b.a.b_2(activity). It calls requestEach, collects the results into a list, and branches on the fields b, c and a of each result. If every result has b set, it calls onGranted. If any result without b also lacks c, it calls onDoNotRequest with the a values of the denied results. Otherwise it calls onRevoked. Read against RxPermissions, b is probably granted, c is shouldShowRequestPermissionRationale and a is name. I will type the disposable as Disposable, construct RxPermissions directly and use those field names. The branch order, the early return while a request is still running, and the cast to Activity all stay as they are.

The requestEach extension in the same package has to move onto RxPermissions and return Observable<Permission>. It keeps the trick of composing over a single placeholder item, now through RxPermissions' ensureEach, and the call site compiles unchanged. Other callers of these types or prefs helpers probably need a look.

For the rationale question, I will add a small query that asks ActivityCompat whether any permission in the group's manifest array should show a rationale. I use "any" rather than "all" because combined groups such as the one that spreads STORAGE mix several permissions, and one pending explanation is enough to show the dialog. This check returns false both before the first request and after a permanent denial, so callers must not read false as "blocked".

Tests should pin down three outcomes: all granted calls onGranted; a denial that can no longer be asked calls onDoNotRequest with only the denied names; any other denial calls onRevoked.